The robot-answer message view holder still imports the dialog helper from `com.quanoto.base.util` and `ClickTracker` from the old `track.events` package. The rest of the codebase is moving to the consolidated utility and tracking packages, and this class needs to follow so everything builds against one set of helpers.

Right now MsgViewHolderRobotAnswer builds a dialog and shows it through `DialogUtil.show(dialog)` from `com.quanoto.base.util`. It also imports `ClickTracker` from `com.quanoto.modules.track.events`. The sibling classes are all being pointed at `app.util.DialogUtils`, among them Evaluator, SexSelectionActivity, NicknameEditActivity and OpenRuleWinObserver, and SexSelectionActivity is also pointed at `com.quanoto.modules.track.click.ClickTracker`. If this holder keeps the old imports, it is probably the odd one out, and it will break once the old packages go away.

The fix is to swap both imports and call `DialogUtils.show(dialog)`. The other files already use `DialogUtils.show`, so the method exists with that name and should behave the same. I keep the dialog construction and its callbacks as they are. I'm only moving the call, not wrapping it or adding checks. Any other use of `ClickTracker` in this file should resolve unchanged, though I should confirm its API is identical in the new package. A compile check is the main test. A quick UI check that the robot-answer dialog still appears would also help.